On the iBeacon configuration screen, two things break. When the tag info shows the hardware version with its revision, such as "3.30 R1", the screen crashes while building the Tx power list. The loading dialog's delayed dismissal also depends on which thread reports the result or the error. The dialog should always close, and the Tx power choices should be right.

Today dismissLoadingDelayed creates a plain new Handler(), which binds to the looper of whatever thread calls it. Its own comment says the caller must have one, such as the UI thread. But results and errors can be reported from other threads. From a thread without a looper the call probably throws, and the dialog stays open. Binding the Handler to Looper.getMainLooper() dismisses the dialog on the UI thread no matter who calls it. That is simpler than requiring every caller to hop to the UI thread first. The comment needs to change to match.

In updateTxSpinner, HardwareType_tv can hold "3.30 R1", and Float.parseFloat on the whole string throws NumberFormatException. The version is the part before the space, so I split on the space and parse the first token. The "---" placeholder check still yields 0. A plain version with no space still works, because the split returns the whole string. A test should check that "3.30 R1" parses to 3.30, and that the dialog is dismissed when the call comes from a background thread.